The command handlers are cluttered with boilerplate. Nearly every navigation step in the settings menu handler declares a throwaway local of type Screen, assigns a freshly built form or list to it, and passes it straight to the midlet's showScreen on the next line. The Screen import exists only to support that pattern. The other handlers repeat the same idiom, which makes them longer and harder to scan. I want every navigation in the settings menu handler to read as a single direct call, with no leftover imports. What the user sees and the order in which things happen must not change.

The handler reads the command label. On "MainMenu" it shows a new MainMenuForm. On "Select" it branches on the text of the chosen list item: Register, Login, Change, Connection, Server, Encryption, Compression, Message, External and Delete. Each branch builds the matching screen (RegisterForm, LoginForm, ChangePasswordScreen, ConnectionSettingsScreen, ServerSettingsForm, EncryptionSettingsList, CompressionSettingsScreen, MessageFilterList, ExternalAppsList, or MainMenuForm after clearing the account). It then stores the screen in a local named tempScreen, typed as Screen, and calls immidlet.showScreen(tempScreen). The local is never read again, so it is pure noise, and it is the only reason the file imports javax.microedition.lcdui.Screen.

The fix is to pass the newly constructed object directly to showScreen and delete the import. I also considered a small helper or a table that maps the label prefix to a screen factory, since the if/else chain almost asks for one. I am not doing that. The branches differ: Change sits inside a try that shows an Alert on failure, and Delete calls AccountStore.clearAccount() first. A table would hide those differences and change more behaviour than this cleanup should. The same plain inlining is being applied across the sibling handlers, such as the voice record, inbox and message handlers, so a consistent style matters more than cleverness in one file.

Type compatibility is the first thing I check. Every one of these classes was already assigned to a Screen variable, so each is a Screen. Whatever parameter type showScreen declares already accepted these objects through that variable, and it will accept them when passed directly. Overload resolution could differ only if showScreen were overloaded on a narrower type such as Form or List. That still needs a quick look at the midlet class before I rely on it.

Evaluation order is the edge case that matters. In every branch the constructor ran just before showScreen, with only a comment between them in the Delete branch, so inlining does not reorder anything. In the Change branch the constructor call stays inside the try, so a failure while building ChangePasswordScreen still reaches the catch and shows the Alert. In the Delete branch, clearAccount still runs before MainMenuForm is constructed. The comment saying the account is cleared with no confirmation should stay directly above the call it describes.

Beyond this file, the other handlers get the same treatment. Those handlers also stop creating instances of ContactStore, NewMessageStore, MessageStore, AutoFetchStore and MessageSender just to call a single method, and call them statically instead. That depends on those classes exposing static methods, which is handled outside this file. Here, once the last tempScreen is gone, I have to confirm that nothing else in the file refers to Screen, or removing the import will break the build.

A test should check that each settings label still leads to the right screen type being passed to showScreen. It should check that "Delete" clears the account before the main menu appears, and that a ChangePasswordScreen constructor failure still produces an alert rather than an uncaught exception. Mostly, a clean compile plus a walk through each menu entry should show that nothing the user sees has changed.